Activities across the app still cast every findViewById result explicitly, e.g. (RelativeLayout), (CheckBox), (TextView). Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. Remove them everywhere so view lookups read cleanly, without changing any behaviour.

In GoalRemindActivity.onCreate, remindLayout, remindCheck and timeText are each assigned from findViewById through an explicit cast to RelativeLayout, CheckBox and TextView. The generic findViewById infers its return type from the target field, so the casts add nothing. The same pattern appears in HabitRemindActivity, HabitSignResultDialogActivity, DynamicsActivity and GoalDetailActivity. It covers both the activity's own findViewById and View.findViewById on inflated views such as headerView or habitView, which is generic as well.

Dropping the casts is purely syntactic. The inferred type is the declared type of the field or local, so a wrong id or a type mismatch still fails at runtime with a ClassCastException, just as before. The listener registration order and the comment about setChecked stay untouched. I am applying this mechanically across all the files rather than one at a time so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the screens inflate as before.